When the server refuses to save a flowsheet note and returns an error message, the user gets no feedback. The note's data is handled as if the save worked, and the note is closed. The user should instead see the server's message and keep the open note, so they can sign it again without losing their entries.

Right now the save-response handler in the template host fragment checks `response.errorMessage`. When it is empty, every dirty item gets the note ID and is marked dirty so it is saved with the note. When there is an error, that block is skipped and nothing else handles it. The code falls through to the warning handling and whatever follows, as if the save had gone through. On top of that, `FlowsheetsTemplateFragment.onNoteSaved` always removes the note identifier from its arguments, so a retry would make `saveWoundNote` throw.

I'll add an else branch. It shows the error with `showSaveError`, calls `resetPendingDataEntry` on the template view so the note's actions are usable again, and returns early so nothing after it runs. In `onNoteSaved`, the identifier is removed only when there is no error. I'm keeping the early return rather than only displaying the message, because the code after it probably assumes the save succeeded. The host test needs to pin this down: a first SaveNote reply carrying only an ErrorMessage shows that text in a dialog. After the dialog is dismissed and the real reply is restored, pressing sign again still files the note with its attached ID.